When a search in StringSearch starts at a non-zero offset, the length passed to the native search is still the full haystack length. The search window then reaches past the end of the haystack by the offset amount. A search from an offset should cover only the remaining text from that offset to the end. Matches should be found correctly, and the search should never run beyond the haystack buffer.

Right now each find path uses nStart as an offset but sets nCount to the whole haystack length. This happens in the constructor that takes an offset, in the char[] and String overloads that reuse the stored nStart, and in the overload that takes an explicit offset. _nFind receives nStart plus nCount, so whenever the start is above zero the range it describes ends past the buffer. I think nCount should stay a count of units rather than become an end index, so it has to be the haystack length minus the start. I am subtracting the right start in each place: offset where the method sets nStart itself, and the kept nStart where the overload relies on an earlier call.

There is one edge case. The overloads that reuse nStart can be called with a haystack shorter than the earlier start, and then nCount goes negative. I still need to check how _nFind handles that, or whether the overload needs a guard. Tests should cover several cases. With offset zero the behaviour should not change. A match that sits past the offset should be found. A needle that only appears before the offset should not be found. A later no-offset find should keep using the earlier offset with the right count.